After a user starts a Facebook or Twitter login on the login screen and then tries a normal email/password login, a failed password login is handled as if it were a social-login failure. Password login failures should always be treated as password failures, whatever the user tried before.

The fragment keeps a `userBind` field that only the Facebook or Twitter callbacks set, and `loginFailed` uses whether it is null to decide if the failure came from a social login or a password login. Nothing ever clears it, though. Once a social callback has filled it in, a later tap on `bt_login` still runs `presenter.login()` with the old bind in place. If that password attempt fails, `loginFailed` sees a non-null `userBind` and takes the social-login branch.

The simplest fix is to call `setUserBind(null)` in the `bt_login` click case right before `presenter.login()`. I'm choosing to reset on the password entry point rather than clear the field inside `loginFailed`, because a social login can legitimately fail and still need the bind on that path. I'll update the field's comment to say the login button clears it. Whether `setUserBind` does more than assign the field still needs a look. A test should run a social callback, then a password login that fails, and check that the password-failure path is taken.